The completed-trip list screen needs to move to the swipe-list layout binding from the app's third binding package. It should stop depending on the older swipe-list binding in the common core module, so the screen keeps building and showing its paginated trip list as the layouts move.

Today CompletedTripFragment holds a SwipeListBinding from common.core.app.databinding. It uses that binding to host the paginated list of completed trips, alongside a PaginatedAdapter<Trip> and a CompletedTripViewModel. The goal is to point the fragment at SwipeListBinding3 from app.databinding3 instead. I only need to swap the import and the field type. Nothing else in the fragment needs rewriting, provided the new binding exposes the same view ids the fragment already uses, which is probably the swipe refresh layout and the RecyclerView. That still needs a look against the layout behind SwipeListBinding3. The inflate call also has to resolve against the new generated class.

ItemDeliveryOrderBinding stays imported from common.core, so only the list container binding changes here. Other fragments that share the old swipe-list layout may change separately. A test should confirm the fragment inflates and that pull-to-refresh plus pagination still load trips.